The smart note provider wires its adapter through a reactive type with an unclear name, `ss9`, and calls `ss9.create` and `ss9.combineLatest` on it. The same unclear name shows up in several other places that build streams. Readers can't tell which library these calls belong to or what behaviour to expect. The code should use the standard RxJava `Observable` type, so the streams read clearly and match the rest of the codebase.

Right now, in the adapter branch of `SmartNoteServiceFactory.get()`, I build the observable source with `ss9.create` around a `LambdaWrapper` holding `backendStatusManager`. I take the pushed notes from `observeSmartNotes()` and combine the two with `ss9.combineLatest`, using a `CompletableMapper2` built on `ScreenContentLambda11`. Then I subscribe `adapter.observer` before returning the adapter. The calls already look like RxJava, since they use `create`, `combineLatest` and `subscribe`. So the plan is to switch the local variable types and the static calls to `io.reactivex.Observable` and add that import. I won't wrap or adapt the old type. A wrapper would keep the unclear name around and add another layer. Nothing about the behaviour should change: no emission until both sources have emitted once, and the subscription still starts inside `get()`.

This only works if every producer and consumer agrees on the type. `observeSmartNotes()` has to return `Observable`, and so do the other stream sources that currently use `ss9`. The same renaming is needed in the throttled subscriber, the HEMS status provider and the presenters. I'll also use this pass to swap the unclear scheduler and relay holders for the standard Rx `Schedulers`, `AndroidSchedulers` and `BehaviorRelay`. Which standard scheduler matches each old holder still needs a check. A test should confirm that the adapter's observer gets nothing until both the notes and the backend status have emitted, and then gets the combined value.